In the question popup, adding a question can leave the add-question button shown even after the filter reaches its question limit or is not editable. Separately, once the editor layout no longer needs its wrapper, the editor pane can disappear from view. The button should track the current limit, and the editor should stay visible.

When a question row is added to `questionRows`, the code goes straight to `updateEditorLayout()` without rechecking `addQuestionButton`. So after the count reaches `filter.getMaxQuestions()`, or when the filter is not editable, the button stays as it was. I want to recompute enabled as `filter.isEditable() && filter.getQuestionCount() < filter.getMaxQuestions()`, and visible as `groupSelected` plus enabled, right after the row is stored. It has to happen before `updateEditorLayout()`, because that method reads `addQuestionButton.isEnabled()`.

That read exposes the second problem. When the button is disabled, there are two or more rows, or the editor is hidden, `updateEditorLayout` drops `wrapperPanel` from `contentPanel` and returns. If `editorPane` currently sits inside the wrapper, it leaves with it. So I re-add `editorPane` at index 0 with grow/push/wrap constraints when its parent is the wrapper. Tests should check that the button hides exactly at the limit, and that the editor pane is still in `contentPanel` after the wrapper goes.